The temp-tables scope test checks the rolled-back `SELECT ... INTO Other` case only by comparing the scope's view with whether the table can be read. If both sides are wrong in the same way, the check still passes. It should pin the behaviour each database is expected to have: PostgreSQL drops the table on rollback, H2 keeps it.

Today the test begins a transaction, creates Other with a SELECT INTO, and rolls back. It then asserts that "scope.getTempTables() lists Std::Other" equals "isReadable(...) on Other". That assertion only ties the two together. If the scope wrongly keeps Other on PostgreSQL while reads fail, the test catches it. But if the database behaviour were misjudged, or the scope and the database agreed on the wrong answer, nothing would fail. The comment above it already states the expected outcome per database, so the test should assert exactly that.

I am computing an expected flag, kept, from the connection URL: it is true unless the URL starts with "jdbc:postgresql:". I then assert it against the scope listing and against readability separately. This way each of the two facts is checked on its own. Any other backend is treated like H2, which keeps the table. That assumption probably needs a look if more databases get parameterised into this test.